The plug and socket icon selection in the apparatus screen uses a raw Pair. It needs Number casts to pull out the drawable IDs, and the two variables have names like inferredIntValue and intValue2 that say nothing about which is the plug and which is the socket. This is hard to read and loses type checking. The selection should be type-safe and clearly named, with the same icons shown for single- and three-phase.

Right now ApparatusFragment reads the "three phase" boolean from its arguments. It builds a raw Pair holding either the single-phase plug and socket drawables or the three-phase ones. It then casts getFirst() and getSecond() to Number and calls intValue(). The results go into inferredIntValue and intValue2, which are passed to ContextCompat.getDrawable. The raw type is why the casts are there, and the compiler cannot check that the pair really holds resource IDs.

I'll make it Pair<Integer, Integer> and build it with the diamond operator. Then auto-unboxing gives ints directly, and I can rename the variables to plugIcon and socketIcon. I'm keeping the Pair rather than using two ternaries so the shape stays the same as before. Nothing else in the block changes. The null-drawable handling and the tintForTheme call stay as they are. The R.drawable values are never null, so unboxing cannot throw. A test should check that the single-phase and three-phase flag values still resolve to the same plug and socket drawables as before.